Several Java classes wrap ordinary calls such as logger lookups, view-binding fields, fragment managers, ViewModelProvider results and String.format output in Kotlin Intrinsics null-check calls. These add noise and tie plain Java to a Kotlin-internal API. The code should read as normal Java without them.

In MainViewModel, getLogger stores the result of VLog.scoped on the class's simple name in a local, passes it to Intrinsics.checkNotNullExpressionValue with a message string describing a Kotlin expression, and then returns it. Removing the check leaves a single return of the scoped logger. The only behaviour that goes away is an early exception if VLog.scoped ever returned null. That is probably not a contract the code depends on, but I should check whether VLog.scoped can return null. If this was the last use of Intrinsics in the file, the import of kotlin.jvm.internal.Intrinsics goes too, and I need to confirm nothing else here still refers to it.

The same cleanup applies across ScratchViewModel, LotteryFragment, SignalBoostFragment and SecurityCheckFragment. Each of these Intrinsics.checkNotNullExpressionValue calls is dropped and the surrounding logic is left alone. I am not adding hand-written Objects.requireNonNull in their place, because that would keep the clutter this change is meant to remove. No new test is needed. Existing tests should still pass, and the build should show that no unused or missing imports remain.